Several manager methods carry unclear numeric suffixes, such as getContractName2, getRoomType2, getChannelConfig2, getQQToken2, clear3 and disconnect2. The suffixes suggest a sibling or an older variant that does not exist, and they make call sites harder to read. The methods should have plain, descriptive names, with no change in behavior.

In the contract view holder, the title string is built from R.string.contract_detail_title. It is filled with ContractLevelManager.getContractName2 for the contract type, plus the contract level. The "2" says nothing. By its comment, the method returns null and sends a request while the level table is not loaded, and returns "" for an unknown type. That behavior stays as it is; I am only renaming it to getContractName. The same cleanup covers the other suffixed methods: getRoomType2, getChannelConfig2 and getQQToken2 lose their suffix, clear3 becomes clear, and disconnect2 becomes disconnectKeepingLogin, which says what it actually does.

I am renaming instead of adding aliases, so no second name lingers. That means every caller has to move at the same time: this holder, ContractDetailActivity, GrantTitleActivity, AccountManager, the room slices and presenters, the login APIs and the young-mode activities. Before that, I need to check that no unsuffixed method with the same signature already exists, which would collide. There is no logic change to test. A clean compile plus a check that the contract title and room-type behavior still render as before should be enough.